The fragments that read and write OData string properties go through a helper with the unclear name `w7_2` to wrap and unwrap values. This covers security question text, security answers, user names, passwords, name-change requests and registration fields. The name says nothing about what the helper does, so these call sites are hard to read and review. Every fragment should use one clearly named string-value helper instead, and behaviour must stay exactly as it is today.

In the security question fragment, `w7_2.N` unwraps the `question` property of each `MasterSecurityQuestionModel` into display text. `w7_2.M` wraps the typed answer before `t0` stores it as `securityAnswer` on the registered painter model. Right beside them, integer properties go through `IntValue.N` and `IntValue.M`, and `BooleanValue` is imported elsewhere. That pattern makes it clear the string counterpart should be `StringValue` with the same `M` (wrap) and `N` (unwrap) pair. Keeping those method names, rather than inventing new ones or sprinkling casts over the call sites, keeps every call site in the family shaped the same.

This is a rename at each call site and must not change behaviour. I replace the import and each `w7_2` reference with `StringValue`. The arguments stay untouched: the `.trim()` on the user name, the confirm-password field used as the password, and the literals "PENDING", "IN" and "Request Raised From Mobile App". The same swap is needed in the create-profile, personal-details and registration fragments, and probably in other files too. I'll search the whole project for any remaining `w7_2` reference, because one leftover import will break the build.

I need to check that `StringValue.M` and `StringValue.N` handle null the same way `w7_2` did. An unset `question`, `mobile` or `requestedNameProperty` should still come back the way it does now. A test should round-trip a string property through `t0`/`b0` with `M` and `N`, including an empty string and an unset property. It should confirm the security question text and the stored answer come out unchanged.